The hot-launch check in the app's lifecycle callback reads the privacy-agreement flag straight from a SharedPreferences file it opens itself. That duplicates storage details the rest of the app keeps elsewhere. The check should read the flag through the project's shared preferences helper, so the flag is stored and read in one consistent place.

In onActivityStarted, when the first activity starts after the app was in the background, the code opens getSharedPreferences(packageName, MODE_PRIVATE) and reads "sp_is_agreement" with a default of false. Only then does it consider showing SplashActivity with hot_launch. If the agreement flag is written through a common preferences helper, this hand-rolled read could probably drift from it: a different file name, mode or default. Then a user who has agreed could be treated as not having agreed, or the reverse. I want to call SharedPrefs.getBoolean(activity, "sp_is_agreement") and drop the local agreed variable.

I still need to check that SharedPrefs stores the key in the same file as before. If it doesn't, existing installs would lose the flag. I also need to check that its getBoolean defaults to false when no default is passed. The other conditions stay as they are: isAdShowing, isBgSplashAdPaused, and the GroMoreSplashAdActivity exclusion. A test should cover two cases. A hot launch with the flag set should open the splash. A fresh install without the flag should not.